The update dialog, like the other bottom dialogs, refers to its layout, style and button backgrounds by raw integer resource IDs such as 2131165305. These numbers can shift whenever resources are added or removed, which would silently load the wrong drawable or layout. It also makes the code hard to read. The dialog should refer to these resources by their symbolic names, so it keeps working as resources change.

Right now UpdateDialog passes 2131427410 and 2131689982 to the BottomDialog constructor in createDialog. It toggles downloadButton between two backgrounds, 2131165305 when the button is disabled and 2131165310 when it is enabled. That toggle happens in the installing check, in the branch that disables the button before the file check, and in the branch that re-enables the button after the file check. Nothing in the compiler ties these literals to actual resources. Any change to the resource table can remap them, and a reader cannot tell which drawable means "disabled". The same 2131689982 style appears in ConfirmDialog, InputDialog, ImageDialog, ListDialog and in the SharePopup call. I'm fixing this everywhere together so the style is named once and means one thing: R.style.BottomDialogStyle.

I'm swapping each literal for the matching R reference: R.layout.dialog_update, R.style.BottomDialogStyle, R.drawable.bg_button_disabled and R.drawable.bg_button_enabled. The behaviour should be identical, provided those names resolve to the resources the numbers pointed at. I still need to confirm those drawables, the layout and the style exist under these names, and that R is importable from this file. I'm leaving getDrawable as it is rather than widening the change.

A test or manual check should confirm three things. The update dialog inflates the right layout and style. The download button shows the disabled background while AppConstants.installing is true. It shows the enabled background otherwise.